The list of available languages for an app is computed once and reused for every later call, even when a different app ID is passed. Switching apps therefore shows the first app's languages. Each app should get its own correct language list.

Right now getAvailableLanguagesForApp(int appId) fills the static currentLanguagesList only when it is null. After the first call the cache is never rebuilt, so any later call with another appId returns the list built for whichever app came first. The cache is keyed on nothing, and that is the bug. I want to keep the cache because repeat calls for the same app are probably frequent. The simplest fix is to store the appId the list was built for in a new static field next to it. The list is rebuilt when it is null or when the stored ID differs from the requested one. A map keyed by appId would also work, but one entry matches how the current list is used and keeps memory flat.

One edge case: the int field defaults to 0. That is harmless because the null check still forces the first build, even if the first appId is 0. Other places may reset currentLanguagesList to null; they still need a look, but they need no change, since null always triggers a rebuild. A test should call the method with app A, then app B, then A again, and check that each result matches that app's locales and not the earlier one's.